Resource.error and Resource.loading take a data argument but discard it, so the Resource they build always holds null data. Callers that pass stale or partial data to show during an error or while loading lose it. Both factories should keep the data they receive.

In ResourceCompanion, error(message, data, throwable) builds a Resource with Status.ERROR and a hard-coded null in the data slot. It keeps only message and throwable. loading(data) also passes null for data. The parameter is accepted and then thrown away, so a caller has no way to keep cached data attached to an error or loading state. The existing test in ApiJsonTest even pins the dropping behaviour, and its comment says so. The fix is to pass data through in both constructors. I won't remove the parameter, because callers already supply it and the point is to honour it.

The test must flip. Resource.error("x", "data", cause) should equal a Resource with ERROR, "data", "x" and cause. Resource.loading("data").data should be "data". The comment should say the data is kept. The earlier fetch failure case expects null data, which should still hold if fetch passes null there, but that is worth confirming.